The launcher editor screens have no navigation drawer. Users cannot reach the preset loader, settings, changelog, theme switch or export from the editor, and the Home button does nothing useful there. The editor should get the same drawer and menu actions that the main app screens use.

MainAppActivity implements AppDrawerCallbacks and reads its preset variant through BuildEnv.getInstance().getPresetVariant(). Right now BaseEditorActivity extends LicenseActivity directly, so the editor gets none of the drawer behaviour. I want the editor base to extend MainAppActivity and build an EditorDrawer around its toolbar. For that to work, MainAppActivity has to implement the editor-facing callback interface, EditorDrawerCallbacks, instead of AppDrawerCallbacks. The variant accessor also needs to become BuildEnv.getInstance().variant() so it matches the reworked BuildEnv. I am not building a second, separate drawer stack inside the editor, because reusing the base activity keeps the intro and changelog handling in one place.

Other code still needs a look. The drawer header should read the PRO label from BillingConfig.isLicensed(), and any other implementers of the old interface need updating. A test should click the drawer's load and settings items and check the started actions, which are APP_LOADER and APP_SETTINGS. It should also check that Home opens the drawer and that the lock switch persists.